The string form of GetSfcCourseDataErrors always shows the error code and never the payload. Every factory sets a code, so a set serverError, badRequest or unauthenticated never appears in logs or debug output. It should show the payload when one is set, and fall back to the code otherwise.

Right now `_toString` picks the first matching branch of a `when`, and the `code != null` branch comes first. The class comment says every factory sets a non-null code, so that branch always wins. The serverError, badRequest and unauthenticated branches can never run. When someone logs this error, they see only the code string and lose the payload, which is probably the useful detail.

I could move the code branch to the end. But the last branch is an `else` for unauthenticated, so I would have to restructure the whole chain. Changing the first condition is simpler: it becomes "no payload is set", and the code shows only in that case. The other branches then run in their current order. With code null and no payload, the string shows "null" under the name "code", where the current code shows "null" under the name "unauthenticated". Both comments need updating to describe the new precedence. A test should build each payload variant and check that its name and value appear in the string. It should also check that a code-only instance still prints the code.